A private chat message can stay marked as "sending" after the server has confirmed delivery. This happens when the ack arrives after its ghost entry is no longer tracked, for example because the ghost was already confirmed. Acks like this should still flip the matching open-session message to sent, so the UI does not show a stuck spinner.

Today an ack that cannot be matched to a tracked ghost is effectively dropped, so any still-sending copy of that message in an open session keeps its sending status. I want PrivateChatStore to take the fingerprint and scan every observable in sessionObservables. I compare it against each message's getFingerPrintOfProtocal and move a message still in SendStatus.sending to beReceived, then call notifyAllSessions. I only notify when the status actually changes. I return true once a match is found even if it was already past sending, so the caller can tell "handled" from "unknown fingerprint". I iterate over a copy of the items because notifying observers may mutate the list.

ImSessionManager gets a getQosAckHandler accessor returning the same contactCache, so the QoS path can reach this method. The QoS caller itself still needs to be wired up and probably checked separately. Tests should pin three cases. A sending message flips to beReceived and notifies. An already-received message returns true without a status change. An unknown fingerprint returns false.